Several toolbar icon kinds in ToolbarIconContent call helpers under names that no longer match the composables the project defines. The loading row, the update button, the shortcut sample hint, the emoji-replace hint, and the settings pieces (cling card, tool toggles, connection status, notes list) are all affected. These kinds should call the correct composables again so the toolbar builds and each kind draws what it is meant to. The fallback for unknown kinds should keep drawing the same settings element that the nested kind 29 relies on.

ToolbarIconContent is a Function2 that switches on a kind value. Most cases cast obj to a g2.k0_2 composer, read the Integer in obj2 without using it, and call one composable with this.color, the composer, and flags from ComposerHelpers.updateChangedFlags(1). The targets for kinds 3, 4, 13, 15, and 23 through 26 are ComposeComponentsKt.glyph, AiStyleWeb212.styleIcon, ShortcutScreens.shortcutIcon, DemoScreens.demoIcon, and four SettingsSections members: settingsIcon, settingsBadge, settingsMark and settingsGlyph. The composables these kinds are meant to show are the loading row, the update button, the sample hint, the emoji-replace hint, the cling card, the tool toggles, the connection status and the notes list. The current names probably don't resolve to those functions, so the references need to point at the right ones.

The fix is a direct retarget of each call. Kind 3 goes to ComposeLoadingRow, and kind 4 goes to UpdateButton, which lives in app.status.UpdateUi. That means the AiStyleWeb212 import is replaced by UpdateUi. I still need to check whether anything else in the file uses AiStyleWeb212 before I drop the import. Kind 13 becomes ShortcutScreens.sampleHint and kind 15 becomes DemoScreens.showEmojiReplaceHint. Kinds 23 through 26 map in order to clingCard, toolToggles, connectionStatus and notesList. I'll confirm each new name and its signature in its owning class. Each one must accept the same three arguments: color, composer and an int of flags.

I'm keeping the calling convention exactly as it is. The comment says the incoming flags are read but not passed on, and that the callee always gets updateChangedFlags(1). I won't "fix" that by forwarding obj2. Doing so would change when these composables skip recomposition, and that is not the problem here. Only the callee changes; the call shape stays the same.

The tricky part is the branch that uses composer30 and calls the settings element with a flags value of 0, skipping to group end otherwise. That is probably the default branch. Case 27 nests a ToolbarIconContent of kind 29 through ComposableLambdaFactory.remember and AiSettingsContent.iconFrame. The comment explains that kind 29 has no case and falls to default, so it draws whatever default draws. The old settingsMark corresponds to connectionStatus, the same function that kind 25 now uses. Default must therefore call connectionStatus, or the nested icon in kind 27 would change. I'll update the comment to say connectionStatus. Its warning still applies: adding a case 29 would change that icon.

I'm not adding a dedicated case 29 or merging the default into kind 25. Either would be a behaviour or structure change beyond a rename, and the comment explicitly warns against the first. I also leave the cases outside these hunks alone, along with the shouldCompose guards and the skipToGroupEnd paths.

A test should render each affected kind and check that it produces the intended composable. It should also pin down that kind 27's nested icon and any unknown kind, such as 29, both draw connectionStatus. It's worth checking that the callees still receive the flags value 1 from updateChangedFlags(1), and 0 in the default branch. At minimum, the module has to compile with the retargeted references.